The fare shown can be wrong. When the fractional part has a leading zero, the result loses it: 25.07 at two decimals comes out as "25.7", which inflates the displayed amount. The fraction should be zero-padded to the requested number of digits so the fare reads correctly.

setPrecision splits the parsed double into an integer part and a fractional part. It multiplies the fraction by 10 to the power of decimal, truncates to an int and joins the two with a dot. The int drops any leading zeros, so a fraction of 0.07 at two decimals becomes 7 and the output is "25.7". Truncation, dropping the fraction's sign and letting NumberFormatException propagate are all documented behaviour, and I keep them.

The smallest fix is to left-pad the fraction's string with zeros until its length reaches decimal. I could switch to String.format instead, but it would round rather than truncate, and that would change the documented behaviour. I also update the doc comment. A test should check that "25.07" with 2 decimals gives "25.07" and that "3.456" still gives "3.45". It should probably also cover a zero fraction such as "5.0", which should now give "5.00" rather than "5.0".